The class that holds a single visitor-form question is named Message2. The name says nothing about what it holds, and it is easy to confuse with the chat Message class. The class should be renamed so its name says it is a form message. Every user of it should compile and behave exactly as before, so readers of the form code stop guessing.

Today VisitorForm builds its msglist into an ArrayList<Message2>, wrapping each Hashtable entry in a new Message2. It hands that list out through getMessages, which can return null, and through getFields, which returns an empty list when there are no messages. Message2 carries text, agentName and an optional Metadata built from "msg", "dname", "input" and "meta". ChatForm, VisitorConfigFetcher, MessageSender, ChatPrefs.conversationField and the Kotlin FormSettings all use it for form questions, so "FormMessage" describes it better. I prefer a plain rename over a wrapper or a typealias, because a leftover alias would keep the confusing name alive.

The class moves with its constructor and its toHashtable comment. Every import, field type, generic parameter and comment that names Message2 changes too, including the one in VisitorForm.toHashtable about JsonUtils turning the objects into text. The null-versus-empty behaviour of getMessages and getFields stays as it is. JSON output probably depends only on content, not the class name, but I still need to check JsonUtils and any reflection or stored serialized data that might record the name. A test should build a VisitorForm from a msglist and check that getFields returns FormMessage items with the same text, and that toHashtable keeps the "msglist" entry.